Several game-state fields have unclear names that say nothing of what they hold. They should get names that match their real role. The tests read these fields by name, so they must keep checking the same values under the new names. Otherwise they break or read the wrong field.

The tests reach into the emulated game through string-named field lookups such as get(e, "GameState", ...) and e.set(...). The compiler cannot check those names. In this test, the check before the restart expects "bonusM" to be 10, right next to the check that allUnits[10] is "Player 16". So that field really holds the index of the unit taking the shot, and takerIndex describes it. In scoreStage, the wait loop polls "cursorX" for 3 while state is 10. It is used as a step counter inside a state, not a cursor, so stateStep fits. In the other test, "delayTicks" carries the winning side in bit 0, so it becomes matchFlags.

Once the game's fields take the new names, every string lookup has to follow. A stale name probably fails at run time or reads nothing useful. I will not keep the old names as aliases, because two names for one field would just hide the confusion again. Everything else stays as it is: the expected value 10, the 200-frame wait bound, the 12 attempts, and the hold lengths. That way the tests still pin down the same behaviour. I should also search the other tests for any remaining uses of the old names.